The web pages that talk to the native bridge have no way to show a simple native alert, meaning a message with one button and an optional title. Pages have to fake one in HTML or misuse the general popup call. We want a bridge call named showAlert that pages can invoke. When a title is given it shows a titled one-button dialog, and otherwise a plain one-button dialog. Separately, the bridge's event posts such as hiding or showing the above page, tab reminders and page data use a broken EventBus call. Those events should be delivered properly again.

The bridge class exposes methods like hideAbovePage, showAbovePage, getPageData, setPageData and the tab-remind handler, and each of them posts an event through EventBus.getDefault(). They all call a method named t, which is unclear and does not match the bus's normal post API. The same call is being corrected to post in the bottom views and other places across the project, so I am doing it here too. The event objects stay the same: CodeWithState, CodeWithExtras and TabRemindEvent, each with the same codes as before. Only the posting call changes.

For the alert, the class already has a general native popup whose type comes from a parameter. Pages, though, want a fixed alert shape without having to know type numbers. I am adding showAlert(extras, router), which picks the dialog itself. If optString(extras, "title") is empty it asks DialogFactory.createDialog for type 1, and otherwise for type 3. I am assuming those are the plain and titled one-button layouts, and the factory still needs a look to confirm the mapping. The fragment gets the full extras bundle as its arguments so it can read the content and button text. It also gets router.getWebView() so the button can call back into the page, and it is shown on the activity's fragment manager under the tag "showalert1". I could route this through the existing typed popup method, but that would push the type choice back onto page authors. A missing title key and an empty title string should both give the no-title variant.

A test should check that showAlert with no title and with an empty title builds type 1, and with a title builds type 3. It should also check that the extras reach the fragment unchanged, and that each bridge method posts its expected event with the right code.